Administrators need to change the sign-in rules from the admin side and see what each rule is in effect for an application, and whether a proposed change would lower protection or lock the administrators out. Today the sign-in policy can only be worked out for a whole application against the running server. It cannot be evaluated for a set of proposed values, or against given server settings, so neither these checks nor tests for them are possible.

Right now `SignInPolicies.of(AppFactory)` builds its lookup through a private `valuesOf`. That lookup reads the module settings, then the environment, then the server settings, and it gets those server settings from `ServerShell.getInstance()`, with null when there is no shell. Everything after that reads through the `UnaryOperator<String>`. So the policy logic itself does not care where the values come from, but nothing outside can hand it values. I want to check a candidate change, for example whether a required second step still leaves a method that can be set up. For that I need to build a policy from an overlay of proposed values over the current ones. I also need to read the effective values from server settings I supply, not from the singleton.

I don't change the public `of(AppFactory)` signature. Instead I split it into a package-private `of(UnaryOperator<String>)`, and `of(AppFactory)` delegates to it. I do the same for `valuesOf`: a package-private `valuesOf(app, ServerSettings)` does the work. The single-argument `valuesOf` becomes public so callers elsewhere can show the value in effect. The settings rules probably sit in the same package, so package-private is enough for them. Behaviour stays the same, and null app and null settings keep the same meaning. Tests should pin down three things: the defaults come back when every key is null, module values win over server values, and `valuesOf(null, ss)` falls through to the given settings.